In the top videos list, a row whose item has no channel logo and no HD flag set to TRUE can show a stale logo left over from a recycled row. Such rows should show no logo, so every row displays only its own channel branding.

In the view holder's bind method in TopVideosAdapter, getChannelLogo() wins when it is non-null and goes to setImageResource. If it is null, the play_hd drawable is used only when getTv2PlayLogo() equals Boolean.TRUE. There is no else branch, so logoImage keeps whatever a recycled holder last drew. The comment even says so. RecyclerView reuses holders, so a row with neither value can end up with another row's channel logo or the HD badge.

I'll add a final branch that calls setImageDrawable(null), keeping the existing precedence and the TRUE-only check, so false and null flags both end up cleared. RibbonListAdapter has the same pattern and gets the same fix, and both comments need rewording. The ChannelSchedule helper call after the if/else probably still needs a look to confirm it doesn't overwrite the cleared image. A test should bind a logo item and then a no-logo item to the same holder and assert that logoImage has no drawable.